The settings screen's update check no longer builds. The handler still calls the old update-prompt method and reads the download address through an accessor the version-info model no longer has. Settings should show the new-version dialog and download the APK again, as the splash screen does.

Right now SetingHandler, on message 0, dismisses the progress dialog and calls activity.promptUpdateAvailable(). On message 2 it builds an ApkDownloadRunnable from activity.newVersionInfo.getDownloadUrl(). The version-info object has been reworked and now exposes getPath, getMime and getHash. The dialog is built by the static SetingActivity.showNewVersionDialog(activity), which takes the activity as an argument. Resources also now come from com.elrolia.storage.R, so the handler needs that import.

I am following what the splash side already does rather than adding an adapter method on the model. SplashSdCardListener passes updateInfo.getHash() as the download source to /sdcard/holl/holl_smart.apk, so I pass getHash() here too. That name is unclear for a URL and still needs a look. The target path stays the same. A test should check that message 0 dismisses the progress dialog and opens the update dialog. It should also check that message 2 starts the download thread with the value from getHash().